ProxyDispatcher implements several interfaces and methods with unclear short names (e6.e_2, z9.m_2, with methods b, c, e and p) and not the callback types that Flutter and Play services define. Because of this it cannot be handed directly to a method channel or a Play services task as a listener, and callers have to know the cryptic method names. The Firebase token lookup inside the method-call handler also depends on helpers with unclear names. I want the dispatcher to implement the real framework listener and handler interfaces so it plugs straight into those APIs. Its observable behaviour must not change.

Right now ProxyDispatcher keeps an int `kind` and an Object `target` and implements six interfaces. Four of them have unclear names. Method `b` casts the target to `l4.f_2` and passes it a Location. Method `e` logs "Error trying to get last the last known GPS location" and reports `m4.c_2.errorWhileAcquiringPosition`. Method `c` answers through an outer ProxyDispatcher. Method `p` handles method calls for MainActivity. The token branch of `p` locks on `n7.g_2.j`, copies `n7.g_2.k`, checks `messaging.d.k()`, and then either builds a failed task or runs `a0.j(19, ...)` on `messaging.g`.

None of these names match the contracts that the surrounding code expects. IncomingCallHandler stores a `z9.m_2` and calls `handler.p(...)`. The tests call `f.b(l)` and `f.e(...)`. Nothing that accepts an OnSuccessListener, OnFailureListener or MethodChannel.MethodCallHandler can take the dispatcher directly.

I'll make the class implement those interfaces under their real names: `com.google.android.gms.tasks.OnSuccessListener`, `OnFailureListener`, `MethodChannel.MethodCallHandler` and `messaging.MessageChannel.Reply`. The methods become `onSuccess`, `onFailure`, `onMethodCall` and `reply`. I'm keeping the kind/target dispatch and the casts exactly as they are rather than wrapping the dispatcher in separate adapter classes. Adapters would add a layer without changing what runs, and the class comment already says a mismatched pair fails with ClassCastException, which should stay true. In `reply`, a null result or a JSON error still answers with handled false. In `onFailure`, the exception is still neither logged nor passed on, and only the fixed code is reported.

For the location path, the target type becomes `channel.ResultReply`. That class holds the Result and a kind. `sendPosition` builds a map with latitude, longitude, altitude, accuracy and timestamp, and `sendError` reports `errorCode.name()`. The error code comes from `location.ErrorCodes`.

For the token path, I'll use `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES`, `FirebaseApp.getInstance()`, `messaging.flags.isApiDisabled()` and `Tasks.forException`, keeping the same IllegalStateException message. Otherwise a `TaskCompletionSource` runs `runnables.TaskRunnable(19, messaging, completion)` on `initExecutor`. That runnable sets the result from `blockingGetToken()` or sets the caught exception. The task then gets `addOnCompleteListener(new ResultReply(result, 4))`. A successful task replies with `task.result`, and a failed one replies with an error coded "TASK_FAILED". The snapshot-under-lock behaviour stays the same: with no app instances, the handler answers `success(null)` and returns without touching FirebaseMessaging.

Other code has to move with this change. IncomingCallHandler's field and constructor should take `MethodChannel.MethodCallHandler` and call `onMethodCall`. The AppJobsTest reset should clear `FirebaseApp.INSTANCES` under `FirebaseApp.LOCK`. TransportTest should construct a ResultReply and call `onSuccess` and `onFailure`. The holder class's imports and its map callback interface get the same treatment. Other places that construct or call the dispatcher through the old interface names probably exist and still need a look, especially anything that registered it as a `z9.c_2` reply.

The existing `answersLocation` test should pin down the behaviour. `onSuccess` with latitude 1.5 must produce a map whose "latitude" is 1.5. `onFailure` must produce the "errorWhileAcquiringPosition" code, in that order. A test of the token path with an empty FirebaseApp registry should confirm that the reply is a null success. It would also be worth checking that IncomingCallHandler still routes decoded calls to `onMethodCall`, and still returns an error envelope when the handler throws.